The CSV GPS export produces malformed files whenever a parameter value or a solution field contains a comma, a double quote or a line break: the cell spills into extra columns or rows, so spreadsheet tools misread the data. The export can also crash with an unhelpful error when the export folder cannot be resolved, and the output writer may stay open if generating the text fails. Exports should always be well-formed CSV and fail cleanly.

Right now the export builds its CSV by plain string concatenation. In the parameter section each value is appended as "," plus param.Value, and in the solutions section each cell is whatever getField(sol, column) returns. The comment there says getField keeps one cell per column, but that only holds if no field contains a separator. A value with a comma, quote, CR or LF breaks the column alignment. I want a small helper that quotes a value only when it contains one of those characters and doubles embedded quotes, per usual CSV rules. Values without those characters come out exactly as before. A null stays null, and param.Value goes through String.valueOf first, so it never reaches the helper as null.

The write path has two weaker spots. First, commonDocumentDirPath can probably return null, and the code then calls exists() on it. I'd rather throw an IOException with a clear message, since the method already deals in IOExceptions. Second, the OutputStreamWriter is closed only after generate() and write() succeed. Wrapping those calls in try/finally closes the stream on failure too. I'm keeping the existing degree-symbol stripping and the viewCSV call as they are.

Tests should check a few cases. A value containing a comma becomes one quoted cell. An embedded quote is doubled. Newlines stay inside the quotes. Ordinary values are unchanged. Every solution row keeps the same cell count as the header row.